In the cards list code, properties are still set through Java-style setter calls such as setLoyaltyCard, setName, setSpecialPredefinedCards and setPredefinedCards. These should use idiomatic Kotlin property assignment instead. The list has to behave exactly as it does now: same rows, same positions, same separators. This is purely a readability and consistency cleanup.

When binding rows, CardsAdapter calls view.setLoyaltyCard(cards[position - 1]) on CardListItemView, and view.setName(...) on PredefinedCardItemView for both the special and the ordinary predefined ranges. In CardsView, later emissions call adapter?.setSpecialPredefinedCards and adapter?.setPredefinedCards before notifyDataSetChanged. These setter calls read like Java. If the targets are Kotlin properties, plain assignment is the natural form and works the same way. So I replace each call with view.loyaltyCard =, view.name =, and adapter?.specialPredefinedCards / predefinedCards =. This probably means those members are, or become, var properties with custom setters in the view classes and the adapter, and I still need to check that in those files.

The index arithmetic has to stay untouched: position - 1, position - 2 - cardsSize, and position - 3 - cardsSize - specialPredefinedCards.size, along with the startPos..endPos ranges. I am only changing how values are assigned, not which values go where. A test should bind a list with a couple of cards, special predefined cards and ordinary predefined cards, and check that each row shows the same item as before. It should also confirm that swapping the predefined lists on an existing adapter still refreshes the list.